The constructor parameters of the constraint tree node classes have long, mechanical names such as baselayoutconstraintproperty and tsebaselayoutconstraintsdialog. These make signatures hard to read. Rename them to short, meaningful names, leaving behaviour unchanged, so the tree node code is easier to follow and maintain.

The TSEValueTreeNode constructor takes a TSBaseLayoutConstraintProperty named baselayoutconstraintproperty and a TSEBaseLayoutConstraintsDialog named tsebaselayoutconstraintsdialog. It passes both straight to the TSELayoutConstraintTreeNode superclass, then assigns the label before setValue, since setValue calls reset, which reads the label. The names just repeat the type names in lower case and make the signature noisy. I rename them to constraint and dialog, matching TSENodeTreeNode and TSEObjectTreeNode, sibling tree node classes I am tidying in the same pass. The other parameters, action, label and value, already read well, and I leave them as they are.

This is a rename only. Parameters are positional, so callers need no change. I also keep the order of statements, so the label is still assigned before setValue. Renaming parameters can quietly shadow a field, so I check that neither new name collides with a field the constructor body relies on. Beyond a clean compile, existing behaviour tests are enough. If one is added, it should confirm that the constructed node still reports the given label and value.